The job picker popup is unusable. Opening it or scrolling the position wheel crashes the app with a NullPointerException. The wheel adapters are built without a context, and the routine that highlights the chosen entry always throws. Also, when the user switches to a position that has no sub-positions, the previously chosen sub-position stays selected and can be reported alongside the wrong position. The popup should open and scroll without crashing. The first visible entry should show as selected when it matches the choice, and an empty sub-position list should leave no sub-position selected.

Right now `setupWheels` builds `PositionAdapter` and `SubPositionAdapter` with a null context. The scroll listener on the position wheel builds a new `SubPositionAdapter` the same way. Inside both adapter constructors the superclass call also passes null instead of the `context` parameter, so even a correct argument would be dropped. The base adapter is given `R.layout.item_text` to inflate. It probably needs a real context for that, so these null contexts are the likely first source of crashes once the wheels start drawing.

The second problem is `highlightSelected`. When the adapter has item views, it casts the first one to a `TextView`, and then it reaches `throw null` on every path. If the text matches it sets the text size to 0 first, and then throws anyway. The comment even says styling "always ends in a NullPointerException". This runs on every selection change, so any scroll kills the popup. I want it to mark the item instead, calling `setSelected` with whether the text equals `selectedText`. That lets the `item_text` layout, or a selector on it, handle the look, and keeps the method free of exceptions. I'm not reintroducing a text-size change, because size 0 would make the selected entry invisible, which is the opposite of highlighting. I'm also keeping the existing behaviour of looking only at `items.get(0)` rather than walking all item views. Changing which views get highlighted is a separate decision from stopping the crash.

For the context, the popup is a `BottomPopupView`, so `getContext()` is available in `setupWheels` and in the listener. I'll pass it at all three construction sites and forward it in both adapter constructors. Fixing only the call sites would be useless because the constructors discard the argument. Fixing only the constructors would still pass null in. Both have to change together.

The listener has a state bug. After the user changes position, the code sets `selectedSubPosition` only when `subPositionList.size() > 0`. When the new position has no sub-positions, the old `selectedSubPosition` from another position survives. Whatever reads it on confirm could then return a mismatched pair. Clearing it to null in the else branch fixes this. Any consumer of `selectedSubPosition` that dereferences it without a check still needs a look, since null becomes a real state.

The initial setup path in `setupWheels` has its own comment saying that with an empty sub-list the wheel keeps its previous adapter and `selectedSubPosition` is left unchanged. I'm not touching that path here. The stale-selection fix is limited to the scroll listener. The Javadoc also notes that repeated `setupWheels` calls stack listeners, and that is outside this change as well.

A test should open the popup and confirm both wheels render without an exception. It should scroll the position wheel and confirm there is no crash. It should check that the first item view's selected state is true exactly when its text equals the selected text. Finally, it should pick a position with sub-positions, select one, switch to a position with an empty list, and assert that `selectedSubPosition` is null.